The search screen test keeps its own copy of the screen setup and the wait-for-text helper, because the shared helper only idles the main looper and never moves its clock. A debounced search never fires there. The shared helper should support clock-driven screens, so this test can drop its duplicate.

The shared ComposeView.await idles the main looper, checks whether root.find(text) locates the text, sleeps 20 ms, and does this up to 250 times before failing. Idling runs only what is already due, so any work posted with a delay never runs and the search screen never shows results. That is probably a debounce on typing. SearchScreenTest works around this with a private await that calls idleFor with 100 ms and matches on the whole screen() text. It also builds its own AppContainer, ComposeView and CompositionLocalProvider, which the shared Screen helper already does.

I'll give the shared await an optional step Duration that defaults to zero and pass it to idleFor. With a zero step, existing callers should behave as before, though that deserves a check. I'm not adding a second helper or making every test advance the clock. SearchScreenTest then uses Screen(storage, http).show and passes a 100 ms step, and the test itself still covers typing, matching, tapping and the empty-result states. One difference: the shared helper matches with root.find instead of screen().contains. The "Nothing found for “zz”" text should still be found that way, but I'll confirm it.